Code in the reader calls members on the reading settings class by names the class does not have, so those callers do not build. They include copy helpers under three different names, getters for the second and third custom themes, and short names for the dark-mode check, theme resolution, the backdrop check, clamping, boldness, face weight and the stroke override. I want the settings class to answer to those names with exactly the behaviour of the members it already has. The reader's styling, theming and settings updates should compile and behave as they do now.

The settings class already does all the work these callers want. It has a static copy$default that takes the settings, thirty field values and an int mask. The class itself calls it that way, as in the state-removal path that passes 1040187391 and then chains withDarkTheme. It has isSpreadAllowed(boolean), darkThemeOr(ReaderState, boolean), isBoldFor(ReaderState, boolean), clamped(), computeBoldness(), computeFaceWeight() and faceWeightFor(), and it keeps custom2 and custom3. What is missing is only the names the callers use: copy, copyWith and copyDefault, getSecondCustom and getThirdCustom, isDark and variantFor, resolveTheme and backdrop, showsBackdrop, resolved, boldness, weight and strokeOverride.

I could rename the existing members to whatever the majority of callers use. But the current names are used inside the class and probably by other code, so any rename just moves the breakage elsewhere. Thin forwarding members keep a single implementation and let every caller build. Each one does nothing but delegate. The three copy variants take the same thirty-one values in the same order as copy$default and pass them straight through, mask included, so the default-filling behaviour cannot drift between names. The parameter names follow the current field names: theme, appearance, fontFamily, justified, custom2, custom3, looks, darkLooks, typography, scriptFonts, easierBefore and so on.

Some pairings need care. The callers read isDark as "do the pages show dark, given night mode", and variantFor is used the same way. Both map to isSpreadAllowed(night). That name is unclear to me, so before wiring it I want to check that it really computes what those callers expect. resolveTheme and backdrop both go to darkThemeOr, and showsBackdrop goes to isBoldFor. strokeOverride goes to faceWeightFor, which returns the stored face weight only while it still matches the boldness, and in that case the stroke is left off. I'll note that contract in its doc comment so callers know that a null means the stroke applies.

For edge cases, the copy forwarders must not touch the mask or substitute values. Null references and zero doubles in slots whose mask bit is set have to reach copy$default unchanged, or the defaults would be lost. faceWeight and paragraphSpacing stay boxed, Integer and Double, so a null still means "unset". weight() returns Integer, not int, for the same reason. The getters return the fields directly with no copying.

Other code changes alongside this. FontCatalog2.applyEasierReading reads settings.easierBefore and settings.justified instead of easierReadingBefore and justify, and PreferenceUpdater2 reads settings.easierBefore instead of easierReadingBefore, so I need to make sure the field names in this class match what those files now read. Other classes in the reader are getting the same kind of treatment: TextBox gains a copy alias next to its existing copyWith plus id, x, y, left, top and mode fields, and ReaderView moves to PageActionRunnable and the page, beside, currentFade and currentOffset names on the turn view. None of that is in this class, but it should all build together.

Tests should check that each alias returns the same result as its target on the same input. copy, copyWith and copyDefault should each equal copy$default for a few masks, including the all-defaults mask and one that overrides only the theme. getSecondCustom and getThirdCustom should return custom2 and custom3. isDark and variantFor should agree with isSpreadAllowed for both true and false. strokeOverride should come back null when the face weight no longer matches the boldness and equal the stored weight when it does.